When a live is scheduled far enough ahead that the viewer shows its start date instead of a countdown, a start at half past midnight displays as "24:30" instead of "00:30". Fans see a time that looks wrong. Midnight-hour starts should read as 00:xx.

In LiveViewerFragment, the going-live branch hides the counter, shows goingLiveDateText, and formats startDate with a SimpleDateFormat pattern "d MMMM yyyy | kk:mm". The comment above it notes that kk is the 1–24 hour field, so anything in the midnight hour prints as 24. That is the bug. The fix is to switch to HH, the 0–23 hour field, which gives 00:30 for half past midnight and leaves every other hour unchanged. I also drop the now-misleading comment. Switching to a 12-hour field or a locale default time format would also change the format for other hours, and that is not what is wanted.

A test should schedule a live for tomorrow at 00:30 local time. It should open the viewer and assert that the goingLiveSoonDate text ends with "| 00:30". That pins the hour field at exactly the edge where kk and HH differ.